The dismiss listener stores its callback under an unclear type name, j.t.b.l_2, which hides what it accepts and returns. It should be typed as a standard Kotlin one-argument function taking a Boolean and returning Unit. That makes the code readable and lets callers pass ordinary Kotlin lambdas.

Today DismissCallbackListener keeps a field and constructor parameter typed as j.t.b.l_2, and onDismiss calls invoke(Boolean.TRUE) on it after a null check. The name tells a reader nothing, yet the invoke call with a Boolean shows what it really is: a one-argument function whose result is ignored. So I retype the field, the constructor parameter and the local in onDismiss as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. The null check and passing Boolean.TRUE stay as they are.

The same cleanup is happening elsewhere. BackToGcVisibilityFunction now implements androidx.arch.core.util.Function<Boolean, Boolean> with a typed apply. I choose the precise generic Function1 and not a raw one, so callers get type checking. Constructor call sites that passed the old type probably need a look so they compile against the new signature. A test should check that dismissing the dialog invokes the callback exactly once with true, and that a null callback causes no failure.